On the work-type picker screen, the "selected" strip stacks up duplicate empty-state placeholders whenever the selection is refreshed while nothing is chosen. It should show exactly one placeholder when empty and none once something is selected. The screen also needs to compile against the current fragment builder.

The refresh routine that updates the selected list counts `adapter.getData()`. If the count is above zero it calls `removeAllHeaderView()`. Otherwise it always calls `addHeaderView(createHeaderView(), -1, LinearLayout.HORIZONTAL)`. Each refresh while the selection is empty therefore adds another header, and they pile up side by side. I only want to add the header when `getHeaderLayoutCount()` is 0. Removing all headers first and then re-adding would also work, but it rebuilds the view on every call for no gain. The "已选（count)" label is set the same way after either branch. A test should refresh several times with an empty selection and expect one header, then select an item and expect zero headers, then clear the selection and expect exactly one again.

Separately, the viewpager setup builds each `ChooseTypeOfWorkFragment` with `.id(...)` and `.name(...)`. The generated `ChooseTypeOfWorkFragment_Builder` now probably exposes setter-style methods named after the fragment's argument fields, `setWorkType1Id` and `setTitle1`. I still need to confirm those names against the builder. The values passed in stay the same: `workTypeListData.getId()` and `getName()`.